The live room views no longer compile against the current versions of the gift library and our shared live-room widgets. Those components now expose Kotlin properties for their listeners and use different method names for the gift queue, gift items, the clear-screen view and the lucky-money button. The portrait live room view still calls the old setters and methods, which those components no longer provide. The portrait view needs to be brought in line with those APIs so the app builds again. Gift display, clear-screen handling, listener wiring and the gift queue's attach/detach lifecycle must keep behaving as they do today.

The portrait live room view talks to several collaborators by name: the `GiftController` from the gift library, `GiftItem`, `ClearScreenView`, `LuckyMoneyButton`, and a set of widgets that take listener objects. These include `LiveRoomAnchorInfoView`, `LiveMegaGiftTipView`, `LiveHbGiftTipView`, `LiveQuickSendGiftView`, `LiveRoomLinkAnchorInfoView` and `LiveRoomRecommendAuthorView`. It also implements a clear-screen listener interface and a method the clear-screen view queries. Those collaborators have been renamed. The sibling landscape, V2 portrait, playback and announce views are moving to the same names. This class has to follow, or it simply stops compiling.

The gift controller changes are mechanical but easy to get subtly wrong. `bindLayout` becomes `setLayout`. `add` becomes `sendGift`. `resume` and `pause`, called from `onAttachedToWindow` and `onDetachedFromWindow`, become `start` and `stop`. I keep those calls in exactly the same lifecycle hooks, so the queue still runs only while attached, as the existing comment says. On `GiftItem`, `setSendGift` becomes `setData` and `setCount` becomes `setCounter`. The fallbacks stay as they are: an empty user id, a count of 1 when `nums` is missing, and `GiftPriority.MAX` for the current user's own gifts. The V2 file also shows the gift model package moving, so the imports in this file probably need a look too.

For the listener-taking widgets, the Java-style `setXxx(object : ...)` calls turn into property assignments such as `onClickListener = object : ...`, `onLiveMegaGiftListener`, `onLiveHbGiftListener`, `onLiveQuickSendGiftListener` and `listener`. Because the receiver is nullable, these become safe-call assignments, `?.prop = ...`. That keeps the current behaviour of doing nothing when the view isn't in the layout. I need to close each anonymous object with a bare brace instead of `})`.

Two cases look like collisions but aren't. For `LiveRoomAnchorInfoView` and `LiveRoomLinkAnchorInfoView`, the property is named `onClickListener` yet takes a custom interface. That is a property on those widgets, distinct from Android's `setOnClickListener(View.OnClickListener)`. The plain `TextView` click handlers next to them still use the lambda form and stay untouched.

The clear-screen surface changes too. `setViews` becomes `addClearViews`. The overridden `isClearScreenMode` becomes `isInterceptBlocked` and still returns `isControllerEnabled()`. The callbacks `onClearScreenStart` and `onClearScreenStop` become `onScreenCleared` and `onScreenShown`. I map start to cleared and stop to shown, matching the V2 view's pairing. Both bodies are empty here, so the ordering has no runtime effect, but I want the mapping consistent. `LuckyMoneyButton.setTaskData` becomes `setData`. I'm deliberately not touching `LiveWishView.setListener` or the lucky draw click; nothing indicates those APIs moved.

This is a rename, so the primary check is compilation. Beyond that, a test or manual check should confirm a few things. A received gift still gets queued with the right count, and max priority for self. The gift queue starts on attach and stops on detach. Each listener-backed widget still forwards its callbacks to `liveRoomControlListener`, for example mega gift click to `showMegaGiftBanner`, and quick-send finish to `hideRecommendAuthor`. Clear screen still hides the registered views and respects `isControllerEnabled()`.